The time zone pairing item still colours itself with the old ad-hoc palette names: a card background, a surface-on-variant text colour, a secondary-text colour, a row background and an icon tint. The rest of the pairing and device screens are moving to the shared semantic colour set (secondary, onSurfaceVariant, white and so on), so this screen looks out of step and keeps depending on names that are being retired. Its card, labels, subtitle, selectable row and check icon should use the same semantic roles as the neighbouring screens.

TimeZoneItemContent draws a rounded card behind its content with Colors.cardBackground. It paints the zone title and GMT offset in Colors.surfaceOnVariant, the pairing subtitle in Colors.secondaryText, and the clickable row with Colors.rowBackground. The select-choice icon is tinted with Colors.iconTint. These are one-off names, and sibling screens such as the Epv3 pairing-found screen, the GDPR bottom sheet and WatchFaceItemContent are being switched to the semantic Colors palette at the same time. So this file has to follow, or it keeps a mixed look and keeps referencing names that are going away.

The mapping I use matches what those neighbours choose. Card backgrounds become Colors.secondary, as in the Epv3 card, and I give the row the same secondary fill. Every secondary-style text becomes Colors.onSurfaceVariant, including the slightly misnamed surfaceOnVariant, which I correct to the right role. The icon tint becomes Colors.white, which is how the Epv3 status code renders primary foreground. I could keep local aliases mapping the old names onto new roles, but that would keep two vocabularies alive, which is what this migration is trying to end. Shapes, sizes, the 400 ms debounce and the layout constraints do not change.

I still need to check that the Colors object this file imports exposes secondary, onSurfaceVariant and white, and that nothing else in the file uses the old names. A screenshot test of the item, both with and without a title, should pin the card, row and text colours. Since the card and row now share secondary, I also want to confirm the row stays distinguishable from the card.